In UserInfoManager, resetAccountPassword, syncAccount and unbindAccount each store the SaaS provider's boolean result in a local variable only to return it on the next line. That variable adds noise and trips static-analysis warnings. The methods should return the result directly, with behavior unchanged.

Each of these three methods calls a method on UnifiedApiProviders.getSaasProvider() with a 10000 timeout: resetPassword(info, password, 10000), syncAccount(item, 10000) and unbindAccount(accountOld, 10000). Each assigns the boolean to a local named success and then returns it. The variable does nothing: it isn't logged, checked or changed in between. It is just the "assign then immediately return" pattern that linters flag. I'll return the provider call directly in each method and keep the same arguments, timeout and throws BusinessException clause.

I'm keeping the change to this one file and these three methods. The signatures stay as they are, so callers need no changes. The semantics are identical: any exception from the provider still propagates, and the boolean passes through unchanged. No new test is strictly needed. An existing test that stubs the provider to return true or false should still see that value from each method, and that is what I would check.